On the order submit screen, the total to pay depends on the order in which the buyer acts. If a coupon is chosen and the receiver is changed afterwards, recomputing the total loses the rule that a chosen coupon takes the promotion's place. Also, after a submission is refused over its coupon, the pay-online / pay-on-delivery toggle stops switching. The shown total should match the stored one, and payment should stay switchable.

`updateTotal` sets `totalPrice` in one of two ways. It either copies `priceValue`, or it rebuilds the total from item price times `buyCount`, minus `discount`, plus `freight`, minus `couponValue`. When the receiver changes, freight is requoted and this rebuild runs. It never re-applies what choosing the coupon did, which is to put the coupon in place of the promotion. So with coupon first and receiver second, the result differs from the other order. Rather than copying the coupon logic into `updateTotal`, I will look up the chosen `couponId` in `orderInfo.coupons` and replay the selection through `CouponSelectListener.onItemClick` with a throwaway `Dialog`. That keeps a single rule. I still need to check that the listener does not call back into `updateTotal` and recurse. The lookup is skipped when `couponId` is -1.

In `handlePayAction`, `deliver` can still carry a "&couponId=" suffix after a refused submission. Then `equals("1")` is false, so the first tap sets it to "1" again rather than to "2". Testing the prefix fixes this, and the new value is clean. The test should check both orders of coupon and far receiver against the stored total, and check that payment toggles after a refusal.